A box that lands rotated across the end of a line gets flung upward, and its position can become NaN. The contact with the line's end should behave sensibly. The box should never be thrown above where it started, and it should never end up with NaN coordinates.

Segment.intersect returns a point only when both parameters lie in [0, 1]: t along this segment and u along the other. So a crossing that falls just past either end of this segment gives null. When a box corner sits beyond the end of a line, the contact code probably depends on this call and gets nothing back, or falls back to something wrong. That is likely where the upward kick and the NaNs come from. The fix is to treat this segment as an infinite line and keep the bound on u alone. The other segment must still actually be crossed. The returned point is still start plus t times the direction, so it may now lie beyond this segment's ends. I will update the doc comment to say so.

Parallel segments should keep returning null. I should check the callers to be sure none of them rely on t being clamped.

For the unit tests, the existing crossing at (5, 5) should still pass. I will add a crossing past the end of this segment's line: (0,0)–(10,10) against (30,20)–(20,30) should meet at y = 25. The case of (20,0)–(11,9) should stay null, because y = x meets that line at (10,10), which lies outside the other segment. A physics test should drop a rotated box onto the line's end and check that its position never turns NaN and that its y never drops below 140.